The PKCS#15 attribute classes, CommonObjectAttributes among them, still extend the old ASN1SequenceBasedObject base. They take the wrapped ASN1 object through their constructor and use a reflective factory keyed on the declaring class. Their initialization has to catch ObjectCreationException and rewrap it as a ComponentException. The rest of the package is moving onto the shared ASN.1 model base class. These classes should move with it so that one mechanism creates and initializes objects, and the checked-exception boilerplate goes away.

Label, flag and authId parsing must behave exactly as before, including for short or empty sequences.

CommonObjectAttributes extends ASN1SequenceBasedObject. Its constructor takes an ASN1Object and hands it to super. Its Factory subclasses ASN1SequenceBasedObject.Factory and gets the target type from CommonObjectAttributes.Factory.class.getDeclaringClass(). The accessors read elements by position through getBaseObjectAt. getLabel decodes element 0 as a UTF8 string and returns "" when the sequence is empty. getFlags decodes element 1 as a bit string only when size() is greater than 1. initializeAfterCreation scans at most the first three elements, and the last DEROctetString it finds becomes authId. It wraps that work in a try that turns ObjectCreationException into ComponentException.

The need is consistency. The sibling classes CommonKeyAttributes, CommonCertificateAttributes, CommonAuthenticationObjectAttributes and AlgorithmInfo are all moving to de.obvara.asn1.model.ASN1Based in the same way. Leaving this class on the old base would keep two object models alive in one package.

I make the class extend ASN1Based and its Factory extend ASN1Based.Factory<CommonObjectAttributes>. The generic parameter replaces the getDeclaringClass trick, so FACTORY becomes new Factory(). The constructor takes no arguments, because the new base supplies the wrapped value itself. Positional reads go through ASN1Tools.getObjectAt(getValueHolder(), i) instead of getBaseObjectAt. The init hook becomes the protected initializeAfterCreate, which still calls super first. Identifier.FACTORY.create no longer forces the ObjectCreationException catch in the siblings, so I drop it here too, along with the ComponentException and ObjectCreationException imports. I remove @Override from toStringSequence, since ASN1Based probably has no such method to override. How toString reaches it now still needs a look.

The edge cases to keep are these. The limit of min(size(), 3) must still bound the scan, and the last octet string must still win. authId must stay null when there is no octet string in that range. A sequence with a label but no flags must return null from getFlags. An empty sequence must give "" from getLabel. I rely on size() and getObjectAt behaving like the old getBaseObjectAt for indexes in range. Whether getObjectAt returns null past the end still needs checking, but every read here is guarded by size(). Callers that construct CommonObjectAttributes directly with an ASN1Object, or catch ObjectCreationException around FACTORY.create, have to be updated. The other files in the package that change with this one probably cover most of them.

Tests should build CommonObjectAttributes through FACTORY from sequences of several shapes and check getLabel, getFlags and authId:
- an empty sequence
- a label only
- a label and flags
- one octet string within the first three elements
- two octet strings within the first three elements, where the later one should win
- an octet string at index 3, which must be ignored